Comments in the Trakt watched-id merger, and in related code, describe blank-string checks as "Q0". That name appears nowhere in the code, which calls kotlin.text.StringsKt.isBlank. Readers cannot connect the comment to the call. The comments should name the check the code actually makes.

In TraktWatchedMerger, the comment before the imdb handling says a value for which "Q0" holds counts as absent and is replaced by the second's. The comment before the "movie:imdb:" concat says the prefix is added only when the string passed the "Q0" check. The code around each comment calls kotlin.text.StringsKt.isBlank, so "Q0" is an unclear label that doesn't match anything a reader can find. I'll name isBlank in both places and leave the wording otherwise intact.

No behaviour changes, only comment text. Other comments carry the same label: the poster check in MovieDetailsUi, CacheKeyLoader2, the magnet-link filter, PrefixMatcher and UserAgentSaver. UserAgentSaver also says "e" and "g" where remove and set are meant. These should change together so the wording stays consistent, and other files probably need a search for leftovers. A test adds nothing here. The existing merge behaviour for blank imdb and slug values should stay as it is.